The download limits settings screen drives its category and series cursors through a loader layer whose types and methods are hard to read: the callbacks come from a `SettingsLoaderCallbacks` interface, and starting, checking, restarting and destroying loaders goes through calls named `d`, `a`, `c` and `e`. Other screens are moving to the standard AndroidX loader API, and this activity should do the same.

Its behaviour must not change:
- categories load first,
- the series list always loads after them,
- changing the category filter reloads the series list.

The code should say plainly what each loader call does.

Today `DownloadLimitsSettingsActivity` implements `unnamed.SettingsLoaderCallbacks<Cursor>`, and its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take or return `unnamed.SettingsLoader`. The loader calls on `getSupportLoaderManager()` are single letters, and I can only read them from how they are used. `d` starts the categories loader in setup, and starts the series loader once categories finish. `a` tears a loader down after its result is handled. `c` looks a loader up, since it is compared against null. `e` re-runs the series loader when the filter changes. The names say nothing about what they do, which makes the loader sequencing hard to check.

The need is consistency and readability. The neighbouring presenter, the episodes fragment and the download settings activity are switching to `androidx.loader.content.Loader` and `LoaderManager.LoaderCallbacks`. This screen should use the same types and call `initLoader`, `destroyLoader`, `getLoader` and `restartLoader` by name. I could write a small wrapper with readable names over the old calls. That would keep a second loader vocabulary alive next to screens that have already dropped it, so I will implement the AndroidX callback interface directly.

The mapping follows from how each call is used:
- `d` becomes `initLoader`.
- `a` becomes `destroyLoader`.
- `c` becomes `getLoader`.
- `e` becomes `restartLoader`.

The callback signatures switch to `Loader`. I will keep them raw, as the presenter and the episodes fragment do, so the body of `onCreateLoader` needs no rework. The interface keeps its `Cursor` type argument. The imports change too: the two `unnamed` loader imports go, the AndroidX imports come in, and `MiscUtils` stays.

The ordering is the delicate part. Setup only inits the categories loader. Inside the categories branch of `onLoadFinished`, the series loader is inited and the categories loader destroyed. A comment says this runs whether or not any category rows came back, and a null or empty cursor keeps the previous category list. The series branch rebuilds its objects from the cursor and then destroys the series loader. Because of that, `applySubscriptionCategoriesFilter` usually finds `getLoader(LOADER_SUBSCRIPTIONS_SERIES)` null and takes the `initLoader` path. It only calls `restartLoader` if a series load is still in flight.

That matters because `onCreateLoader` reads `mSelectedSubscriptionCategoriesIds` when it builds the series query. With an empty selection it takes a separate branch. `initLoader` on an existing loader would reuse the old one and ignore the new filter, which is why that case must restart. I am assuming the standard `initLoader`, `restartLoader` and `destroyLoader` behave like the old calls did here. I will check the base activity and any shared loader helpers for leftover uses of the old types. This file relies on the cursor loader helpers returning AndroidX loaders, and that still needs a look.

A test should pin down four things:
- Opening the screen loads categories first and then series, even when the categories cursor is null or empty.
- Both loaders end up destroyed once their results are handled.
- Applying a category filter after the initial load creates a fresh series loader built from the new selection.
- Applying a filter while a series load is pending restarts it rather than reusing stale arguments.

`onLoaderReset` stays a no-op.